The dashboard gauge view misbehaves after its first draw. When the view is resized, the dial keeps using the geometry it computed at the first size. The segment labels are shifted sideways whenever the view is wider than it is tall. Calling setData quickly in a row lets an older needle animation keep running alongside the new one. The gauge should redraw correctly at any size and always animate toward the latest value.

In onDraw, width, height, centerX and the related geometry and Paint are only built when width or height is still zero. After that they stay at the first layout's values, so any later size change draws with stale numbers. I'll also rebuild whenever the cached width or height differs from getWidth() or getHeight(). This reuses the existing init block rather than adding an onSizeChanged override. The drawing helpers already depend on that block, so keeping one source of truth seems simpler. In drawSegmentLabels, the horizontal offset subtracts outerRadius from centerX, while the vertical line subtracts radius from centerY. The horizontal term should match the vertical one, so I'll use centerX-radius and the label arc stays centered when the view is wider than tall.

For setData, a new value currently starts an animation without stopping one that may be in progress. Calling the existing cancelAnimation() before updating value should make the newest call win. I still need to check that cancelAnimation handles the case where nothing is running. A test should resize the view and check the label rect and center. It should also fire two setData calls back to back and confirm the needle settles on the second value.